The click handler on the seckill zone screen switches on raw numeric view IDs, so nobody can tell which view each case handles. Those numbers also break whenever resources are regenerated, and clicks then silently stop working. The cases should refer to views by their resource names.

Right now `onClick` switches on integer literals: two values route to the detail-opening branch, which needs the tag to be an Integer inside `seckillList`. A third value opens the detail with a shared-element transition. Those literals are resource IDs frozen at one build. Any change to the resource table can shift them, and then the switch matches nothing without any error. I'm replacing them with `R.id.msspLJQGText`, `R.id.toItemLinear` and `R.id.msspImgLinear`, matching each number to its named ID. The branch bodies stay untouched. The `getString(2131689581)` calls still use a raw string ID, and I leave them for now.

If this is a library module, `R.id` values aren't constants and a switch wouldn't compile. That needs a look; if-else would be needed there. I also have to confirm the layout really declares these three IDs. A test should click each view and check that the detail screen opens.